Several public names in the Background class say something other than what they do, and that keeps misleading anyone working on the wallpaper code. `enabled` actually means "reload the background on the next frame". `alpha` holds the loaded image's aspect ratio, not opacity. `layer` is a logger. `hide()` does not hide anything. The "pack" names really count and list background images. The settings screen even carries a comment about resetting "alpha to fully opaque". Please rename these so each name says what the value or method does. Behaviour must not change, and every caller and test must still work.

Background keeps its state in static fields that other classes write directly. `enabled` is cleared in WallpaperRenderer's preference loading. It is set to true when the texture quality preference changes, when a custom image path is picked, or when a custom file can't be read during refresh. onDrawFrame checks it, calls applyBackground, and clears it again. So it is a pending-reload flag, and "enabled" reads like a feature toggle. `alpha` is set from Sprite.aspectRatio in setBackground and used in the shader's aspect uniform: (1, (1/ar)*alpha) for landscape and (ar/alpha, 1) for portrait. It is an aspect ratio, not transparency. `layer` is a DialogHelper used to show toasts. `hide()` only calls sprite.reload(false, false). The "pack" fields hold the list from textures/background, and the name collides in meaning with ClockModel's texture packs.

The cause is plain naming drift, so the fix is plain renaming. I'll use needsReload, aspectRatio, log, clearTextureFlags, backgroundNames/backgroundCount and setBackgroundNames. I am also tempted to tidy the logic. The identical branches in onDrawFrame and the unused customPath-vs-index structure are examples. I'll leave all of that alone so this stays a behaviour-preserving change that is easy to review. I also won't turn the public static fields into accessors, even though the code suggests it. That would touch every caller's semantics and go beyond what was asked.

Doc comments have to follow the names. The cycle() comment mentions packCount and gives a 3-item wrap example. The refresh() comment mentions hide(). The shader comment talks about "alpha 1". In LiveWallpaperSettings, the comment about resetting alpha to fully opaque is actively wrong and should instead say the aspect ratio is reset to 1. The assignment there becomes Background.aspectRatio = 1.0f. The toast text in onDrawFrame already says "NeedToReload", which now matches the field better, so I leave it.

Callers to update: WallpaperRenderer's four uses of the reload flag plus the one at preference load. Its setPackNames call becomes setBackgroundNames. LiveWallpaperSettings has the two places that set the flag to true and the aspect-ratio reset. SettingsScreenTest asserts the flag after a quality change. I should still search the project for any other readers of Background.alpha, layer, hide or setPackNames, since these are public and a miss would only show up as a compile error. There may be reflective or string references, probably not, but worth a grep.

The edge cases are the same as before, because nothing about values changes. backgroundCount still starts at 1, so cycle() keeps index at 0 until names are set. setBackgroundNames still reads the array length at once, so a null array still throws. The wrap logic, which compares against count-1 and wraps below zero, is unchanged. Note that the shader divides by aspectRatio in portrait, and that was true of alpha too.

For tests, the existing SettingsScreenTest assertion should keep passing under the new name. It pins down that changing texture quality requests a reload. Ideally there would also be a check that cycle() wraps both ways after setBackgroundNames with three entries: forward from 2 to 0, and backward from 0 to 2. That would confirm that renaming the count field left the wrap intact.